The address book test starts AddressMainActivity_ directly from a hand-built intent carrying the "oc" type extra. That is not how users reach it. It should instead be opened the way the order confirmation screen actually opens it, so the test exercises the real navigation path and catches changes in how that intent is built.

Today bookListsDeletesAddsAndEdits logs in and constructs an Intent to AddressMainActivity_ itself, with putExtra("type", "oc"). That guesses what the confirm screen sends. If the confirm screen ever starts the book with different extras, the test still passes. I want it to get to the confirm screen through "buy now", tap R.id.ll_order_address, and open whatever intent the confirm activity started for result, via shadowOf(confirm).getNextStartedActivityForResult().

That needs buyTwo, which is currently private to CheckoutTest. I'm moving it into OrderBase so both tests share it. Because the details screen's start is logged twice, also as for-result, buyTwo should clear the leftover starts so they don't leak into later lookups. With the hand-built intent gone, the Intent and RuntimeEnvironment imports here are unused and can go. The test should pin down that the book reached from the confirm screen still lists two rows, and that deleting, adding and editing still behave the same.